The schedule presenter calls the reactive library through opaque short names: a.b.l.fromIterable, and a trailing .a() to get the list out. Its cluster filtering and cluster listing are hard to read and maintain. It should use the library's public names so the code is clear and builds against the real API.

Right now SchedulePresenterImpl builds two lists from the cached events. One filters them by cluster with ClusterFilter, and the other maps each event through ClusterExtractor, keeps distinct values and collects them. Both chains start from a.b.l.fromIterable and end with .a(), which is unclear. As I read it, it is the blocking get on the Single that toList returns. I'll swap in io.reactivex.Observable.fromIterable and blockingGet(), and add the import. The same pattern sits in EventManagerImpl, DaySchedulePresenterImpl and ClusterFilterPresenterImpl, so I'm fixing those the same way for consistency. The behaviour should stay the same, and the null-events branches still return a fresh ArrayList.

A test should pin two things. Filtering returns only the events of the chosen cluster. The cluster list is distinct and still mutable, because "All" gets inserted at index 0. That insert probably depends on toList handing back a mutable list.